MutableRange.equals compares its item and tag fields through Preconditions.areEqual. That helper is a poor fit for a plain null-aware value comparison, and it leaves the class tied to the wrong utility. Equality should keep its current meaning while using the standard null-safe helper the rest of the code is moving to.

Right now MutableRange.equals first checks identity and type. It then compares item with Preconditions.areEqual, compares start and end as ints with !=, and finishes by comparing tag with Preconditions.areEqual. In this codebase, Preconditions is probably meant for argument and state checks, so it is the wrong home for object equality. Other places are being moved off it too: a migration class switches its string comparison, and a Kotlin utility replaces Preconditions.fail with error. I'll point both field comparisons at kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is null-safe and otherwise defers to equals, so the semantics should stay the same.

A test should check several cases. Two ranges with null items and null tags must be equal. A null tag compared against a non-null tag must not be equal. Ranges differing only in start, or only in end, must not be equal. I still need to check whether hashCode uses matching null handling.